Two problems with the 3D arc markup. Creation ends one point too early, because releasing a dragged point finishes the markup as soon as the vertex count reaches the insertion index. And for area-type arcs, the closing chord from the end point back to the start never appears on screen.

In endMovePoint, the check `vertices.npoints >= insertionIndex` calls finishCreation as soon as the count equals the index. At that moment the point being placed at insertionIndex is probably not there yet. A strict `>` finishes only once a vertex actually exists at that slot. A test should step through creation and confirm it does not end until the last required point is placed.

The chord bug is in the draw path. When isAreaType() is true and points[2] differs from points[0], the code appends both points to arcPoly, but nothing is ever drawn after that. arcPoly also still holds the arc's earlier, probably already projected, points. So I reset arcPoly.npoints to 0, add the two chord points, project them with getMarkupBean().projectTo2D, and draw them as an open polyline with g.drawPolyline. This reuses the same buffer instead of allocating a new one. When start and end coincide, no chord is drawn, as before.